The settings screen's "follow the system" night theme item has no test coverage. After tapping it, the next screen should match the system: dark when the system is in night mode, light when it is not. Today it reportedly goes dark even on a light system. I want tests for both cases so the behaviour is pinned down and the fault stays visible. The light-system case should be recorded as a known failure until it is fixed. Settings must also be reset between tests so one test's choice doesn't carry into the next.

The tests click activity_site_night_theme_item on the settings screen that Screens.settings() opens. Afterwards they expect AppSettings2.isSystemNightMode() to be true, and they judge the result from the local night mode on the delegate of a freshly opened SiteActivity. That delegate value is the observable outcome, so checking it against AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO tests what the user sees on the next screen. It avoids inspecting colours. The dark case can be forced with Robolectric's @Config(qualifiers = "night"), which gives the system a night configuration. I need the imports for Config, AppCompatDelegate and Ignore.

For the light case, my reading of the code is that following the system yields night whatever the configuration says. The likely cause is that ValueUtils.isDarkSupported returns true from Android 10 onward when it should read the system's night flag. That still needs a closer look before anyone fixes it. Fixing it is out of scope here, so I keep the light-system test but mark it @Ignore with a reason naming that cause. The fault stays documented and the test can be turned on once the fix lands. I won't write the test around today's wrong result.

Because the click persists the system-night flag, Screens.forgetSettings() has to clear it with AppSettings2.setSystemNightMode(false), next to the existing setNightMode(false). Otherwise a later test would open with "follow system" still on and behave differently depending on test order.